The product list adapters load images through in-app helpers: custom transform classes under app.transforms, an ImageOptions strategy, and models under app.models. These should use Glide's stock center-crop, rounded-corner and cross-fade options, with models imported from the models package. Images should show as cropped thumbnails with a radius of 25, not blurred, and the custom helpers stop being a dependency.

ProductHomeAdapter builds each row image with Glide. It sets a grey gradient placeholder and error drawable, a transition from ImageOptions.getStrategy(), and a transform chain of CenterCropTransform and BlurTransform(25). It also imports ProductItem from app.models. The same pattern repeats in the bookmark, slider, multi-slider and invoice adapters, so I am moving them all together. The one-off adapter needs the same call shape as the rest. I am using Glide's built-ins: DrawableTransitionOptions.withCrossFade(), CenterCrop and RoundedCorners. I am not keeping the custom wrappers.

The 25 becomes a corner radius instead of a blur radius. That changes how the image looks, so it needs an on-device check. Order still matters: cropping has to happen before rounding, or the corners get clipped. The placeholder and error drawables stay as they are. The ProductItem import moves to models.ProductItem, and I should confirm that package exists. A test should check that a loaded image is center-cropped with rounded corners and cross-fades in, and that the grey gradient still shows on failure.